The settings screen code has a misspelled variable name for the vibration on/off toggle: it is spelled "vibraotion" instead of "vibration". The typo makes the code harder to read and means a search for "vibration" misses the very button that controls it. It sits right next to correctly spelled names such as the vibration flag and the toggle's dot, which adds to the confusion. The name should be spelled correctly everywhere it is used. The settings screen must look and behave exactly as it does now.

In the settings screen, the vibration toggle is a `Button` built from `buttonStyle1`, placed at (1020, 1335), added to `mainStage`, given a centred origin, and tinted with `onColor` or `offColor` depending on `vibrationOn`. It starts fully transparent and fades in after a 0.5 second delay. Its position also sets where `vibrationOnOffDot` starts. An `InputListener` on it flips `vibrationOn`, calls `game.setVibrationOnCopy`, slides the dot by 145 pixels either way, recolours the button and calls `saveData()`. All of this goes through a local named `vibraotionOnOff`, which is simply misspelled.

The fix is purely a name fix: the local becomes `vibrationOnOff`, so it reads in line with `vibrationOn`, `vibrationOnX` and `vibrationOnOffDot`. I am keeping this to a rename and not reshaping how the toggle is built. The sound toggle above it follows the same pattern, and rewriting either of them is a separate job with its own risk. Other misspellings are being cleaned up alongside this one, such as `isForseStarted` becoming `isForceStarted` on the level screen. `skin1` is also becoming the more descriptive `skinActor` in the player class. Those are handled as their own renames.

The main thing to get right is covering every use. The variable is declared `final` because the anonymous `InputListener` captures it. The listener's `touchDown` body recolours it in both the switch-off and switch-on branches, so those references need renaming too. Missing one would fail to compile, which is at least loud. I also need to avoid catching the wrong identifier with a blind text replace. `onOff`, the sound toggle, is a separate variable and must not change; the old misspelled name contains "OnOff" but not "onOff". I still need to check that the class has no field already called `vibrationOnOff`. If it did, the new local would shadow it inside this method, and the listener would still refer to the local. A rename through the IDE's refactoring, rather than search and replace, handles all of this and shows any conflict.

Nothing outside the method refers to this local, since it is scoped to the screen's setup code. The rename cannot affect other classes, saved preferences, or the values written by `saveData()`. The comments near the toggle describe behaviour, not the variable name, so they can stay as they are.

There is no new behaviour to test. What matters is that the build compiles and the settings screen is unchanged. The vibration toggle should appear at the same spot and fade in on the same delay. Tapping it should still move the dot and switch colour, vibrate only when it is turned on, and persist the setting. A quick manual pass, toggling vibration on and off and reopening the screen to confirm the saved state, covers it.